When a user edits a star rating on the watched-movie screen, the app first fetches their existing comment. If that fetch fails, nothing happens: the edit screen never opens and no message appears. The user should see an error message so they know why the screen did not open.

In edit mode, WatchMovieFragment runs GetMyEggPointBackgroundWork through a BackgroundWorker with an anonymous BackgroundWorker.BackgroundWorkEventListener. The edit screen is launched only from the success callback. onError has an empty body, so a failed fetch is silent and looks to the user like a dead button. The comment above the block even describes this: on error nothing opens.

The fix I want is to build the listener on ShowErrorMessageBackgroundWorkEventListener, passing WatchMovieFragment.this. It is probably the listener other screens already use to surface errors, which keeps messages consistent instead of adding a one-off toast here. The anonymous class keeps its own onPreExecute and success handling. Its onError override must call super.onError so the base class still shows the message. Otherwise my override would swallow it again. The failure path still opens nothing, and I'll update the comment to say a message is shown. A test should force the fetch to fail, then check that an error message appears and no edit screen is started.